In the quotes list, every fifth row after the first is given over to a Facebook native banner ad, and the quote at that position is never shown. When the ad fails to load, that row is blank. Ads also go missing: when several ad rows are on screen, only the most recently requested one ever appears, and an ad can land in a row that has since been reused for a plain quote. Every row should show its quote, with the ad appearing below it only when that row's own ad loads. Opened asset streams should also be closed.

Right now getView treats rows where position % 5 == 0 and position != 0 as ad-only. That branch never binds the quote. It creates a NativeBannerAd, stores it in the adapter field nativeBannerAd, and loads it. onAdLoaded hides datagrp and shows native_banner_ad_container, and onError hides both. So the quote at that index is lost either way, and a failed ad leaves an empty row. Only the else branch resets visibility, binds the title, quote and label, animates, and updates lastPosition.

The lost ads come from that single field. Every ad row overwrites it, and onAdLoaded bails out unless the loaded ad is the one the field currently holds. With rows 5 and 10 both bound before either load returns, row 5's ad is thrown away. Nothing ties a callback to the row it was meant for. If a row view is recycled into a quote row while its ad is still loading, the late callback still flips that row's visibility and inflates an ad into it. Repeated loads into the same container also keep adding ad layouts, because nothing clears the old one.

The fix I want is to make the ad belong to the row. The ImageHolder already travels with the row view, so I'll give it a NativeBannerAd slot. On every bind I clear that slot, show datagrp, and hide the ad container before branching. For an ad row, I store the new ad in the holder, and both onAdLoaded and onError return early unless holder.nativeBannerAd is the ad they were called for. That drops callbacks for a row that has since been rebound, whether to a plain quote or to a different ad. Keeping the field-equality check would still let only one ad row win, and the check says nothing about which row the callback touches.

Since the row now always carries its quote, the quote binding moves out of the else and runs for every row. The ad callbacks stop touching datagrp. onError only keeps the container gone. onAdLoaded shows the container, sets the field to the loaded ad for the rendering code below it, and removes the container's existing children before adding the freshly inflated layout. A side effect is that ad rows now animate and update lastPosition like every other row. The inline comment's example about skipping the ad row is replaced by one where 5 follows 4. While I'm in the asset code, I'll close the InputStream after decoding. The same leak exists in CategoriesListAdapter, and it gets the same close. The label comments will say "name", since the label text comes from quote.getName().

Edge cases: a recycled view that was an ad row and is now bound to position 4 must show its quote with the container gone, and a late load for the old ad must not change that. The same view rebound to another ad position must render only the newest ad. A failed load must leave the quote visible. Position 0 still never gets an ad.

A test should build row 5 with no convertView, let the ad fail, and assert native_banner_ad_container is GONE while datagrp stays VISIBLE and shows the quote for that position. The existing assertion that an ad row's datagrp is GONE has to go. It would also be worth rebinding a former ad row as a quote row and checking that its visibility is reset.